The wonderful-blocks screen keeps its paging, block-joining and message handling all inside one activity, which makes it hard to read and change. I want those pieces moved into their own classes in the community package, with paging, joining and error toasts behaving exactly as they do now.

Today `WonderfulBlockActivity` keeps `reachedEnd`, `pageNumber`, `pageSize`, `msgLoadDone` and `msgLoadFailed` private. That is probably fine while the paging, adapter and handler code lives inside the activity. Once the page loader, the list adapter, the join runnable and the handler become separate package-level classes, they need to reach these fields directly. The adapter checks `reachedEnd` each time it binds the last row and reads `pageNumber` when it asks for the next page. The handler writes `pageNumber` back from `msg.arg1`. The runnables send `msgLoadDone` and `msgLoadFailed`. Getters, setters or constructor-passed snapshots would be the other option. But snapshots would go stale for `pageNumber`, and accessors add boilerplate to a package-internal split. So I drop `private` to package access and keep `final` on the constants. `loadTypeMore` and the other fields these classes never touch stay private. `footerView` and `isAdded` are already package-visible.

The new classes also use `handler`, `items`, `adapter`, `loadedItems`, `imageLoader`, `displayOptions`, `startLoad`, `startLoadMore`, `showLoadedItems` and `notifyCommunityUpdated`, so their visibility still needs a look. `ZhiyouMyCollectActivity` gets the same opening-up. Tests should pin down a few things. Binding the last row asks for page `pageNumber + 1` only when `reachedEnd` is false and the footer is not visible. A done message sets `pageNumber` to its arg1. A join marks the block joined, raises `attentCount` by one and sets `isAdded`. A failure hides the footer and shows the network toast.